The cover-picker click listener is hard to read because its parameter and locals carry generic names such as paramSingleModelController, paramView, localObject, localVideoCacheData, localPhotoCacheData and localIntent. These names say nothing about what the values are. The listener needs descriptive names like controller, view, tag, video, photo and intent, matching the naming being brought to the other click listeners across the module. Behaviour must stay exactly the same: video tags, Integer position tags, null lookups, the RESULT_OK return path and the direct cover selection all keep working as they do now.

Today SingleImageClickListener takes a SingleModelController in its constructor and stores it in controller. In onImageClick it reads the view's tag. If the tag is a QzoneVideoListAdapter.VideoViewTag, it passes the tag's data to SingleModelController.callSelectVideoCover. Otherwise it casts the tag to Integer and looks up a PhotoCacheData through controller.getPhotoAt on controller.displayPhotos with false. If nothing comes back, nothing happens. If a photo comes back and there is no calling activity, it calls callSelectCover. If there is a calling activity, it builds an Intent, puts the picItem under "key_photo_new_cover_picitem" (for a video it first copies videodata.currentUrl into picItem.currentUrl), calls setResult(-1, ...) and finishes. The logic is fine, but every name is a placeholder like paramView or localPhotoCacheData, so a reader has to work out what each value holds.

I want the names to describe the values. The constructor parameter becomes modelController. It should not share the field's name, because the constructor assigns to controller without this., and a parameter called controller would shadow the field and leave it unset. The view parameter becomes view, the tag is tag, the video data is video, the looked-up PhotoCacheData is photo and the result intent is intent. The int i for the position I leave alone, since it is short-lived and obvious next to its comment. Sibling listeners such as SingleModelImageClickListener, TaskViewClickListener and SecurityAnswerClickListener are getting the same treatment, so these names should match theirs.

I am not restructuring anything. The double getTag() call, the cast that throws for a tag that is neither a video tag nor an Integer, the mutation of picItem.currentUrl and the literal -1 all stay as they are, and the existing comments still describe them correctly. Folding in an early return the way SingleModelImageClickListener does would be a behavioural-looking edit inside what should be a pure rename, so I keep the if/else shape. Only local names change, so no callers or other files need updating for this file. The field name controller, the method signature and the interface are unchanged.

A test should pin down that behaviour is unchanged. A VideoViewTag should route to callSelectVideoCover. An Integer tag that resolves to a photo with no calling activity should call callSelectCover. With a calling activity, the test should check setResult(-1, ...) carrying the picItem under "key_photo_new_cover_picitem", that picItem.currentUrl is overwritten for a video, and that finish is called. A position that yields null should have no effect. The test should also confirm the constructor still stores the controller.